The archive entry class has been renamed across the archive package, but this access class still builds its entries and its root under the old name, ArchiveFileItem, and its class documentation links to that name too. It should use the renamed entry type everywhere, so the module compiles and the documentation resolves.

Right now ArchiveAccess creates an ArchiveFileItem in two places. The listing loop wraps every non-null FileProperties it reads from the iterator, and stops early if the token is cancelled. getRoot builds an item with a null directory and null properties. The class Javadoc also links to the old name. Since the entry class now goes by ArchiveItem, all three references are stale: the code will not compile, and the Javadoc link will break. The fix is to point all three at the renamed type with the same constructor arguments, so behaviour stays identical. I could leave a deprecated subclass behind under the old name, but ArchiveItem is declared final, so that cannot be done. A straight rename is cleaner anyway.

Edge cases stay as they are. Null entries are still skipped, cancellation still returns the partial list, and the root still has no parent. Other callers of the old name elsewhere in the project probably still need a look. A test should check that listing a directory returns entries of the renamed type and keeps their order, that getRoot returns one with a null parent, and that the documentation builds without unresolved links.